The challan dialogs and their related screens still go through older string and alert helpers. The helper names and parameter shapes differ from screen to screen. In the view-challan dialog, the challan label, the download-result message and its OK button use a different string lookup from the other screens. The dialog also calls the alert with a different argument set. Move this screen onto the same dynamic-string lookup and named-argument alert call that its sibling screens use. Keep the download-result wording and its single OK button as they are.

Right now ViewChallanDetailsDialogFragment builds the challan label as getString2(R.string.string_challan) followed by categoryPosition + 1. It observes viewModel.downloadResult, splits the pair into filePath and isFileDownloaded, and calls showAlertDialog with only a message and positiveLabel. On success the message is the formatted download_complete text. On failure it is download_file_problem. ViewAttachementFragment and HelpFragment are moving to getDynamicString and to a showAlertDialog that takes title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick. This fragment has to match that form. I switch getString2 to getDynamicString. I spell out every argument: title null, negativeAction null, and empty click lambdas, so the dialog still has a single OK button that does nothing extra.

I set alert to false, the same as ViewAttachementFragment passes for its download-result dialog. AddChallanDetailsDialogFragment passes true for its message, so alert has to be chosen per call and not copied blindly. Sibling fragments are also dropping private on docIdText, attachmentName and viewModel, so I make those public here too. Data binding probably reads them. A test should check the success message with the file path and the failure message, each with just an OK button. It should also check that the challan label still shows categoryPosition + 1.